Several animation helpers in AnimationUtil use names that say nothing about their meaning. The swing animation has locals called objectAnimator and translationX1. slideHorizontal takes parameters named col and duration1. applyFrameScale takes duration2. Anyone reading or calling these methods has to trace the bodies to learn that col chooses the slide direction, or that the duration arguments are a full-width or base time. The doc comments repeat the same opaque names. The names and comments should describe each value's role. Behaviour must stay exactly the same.

Right now the swing method builds two ObjectAnimators. The one called objectAnimator moves mManager's translationX from 0 out to fractions of the screen width and back. The one called translationX1 moves mFrames between its current offset and 0.6 and 0.68 of that offset. Both are played together in an AnimatorSet that lasts 1500 ms. The name translationX1 is especially confusing, because translationX is already the local holding mFrames' current offset. I'll call them managerSwing and framesSwing, since each one swings one view.

In slideHorizontal, the boolean col picks the target. When it is true the view slides to the screen width, and when it is false toX is reset to 0. duration1 is the time for a slide across the full width, scaled by the distance still left. slideOut and fullWidthDuration say exactly that. The Javadoc explains this with col and duration1 and works an example (1080 wide, 540 to 0, 400 gives 200 ms). It should use the new names while keeping the same example and the same formula.

In applyFrameScale, duration2 is only copied into the local duration. The existing comment says the returned value differs from it only for FRAME_1_1. baseDuration fits that role, and that trailing comment needs the same rename.

I'm keeping this to renames rather than reworking anything. One option would be replacing the boolean with an enum or splitting slideHorizontal into two methods. That would change the public signature that callers rely on. Renaming parameters and locals doesn't affect Java callers at all, because only the positional types matter. The names of the public static methods stay as they are. I won't touch the Chinese comment above applyFrameScale or the surrounding logic. The arithmetic order matters: the absolute distance times fullWidthDuration, divided by width, in integer math. It has to stay exactly as it is so that rounding doesn't change.

No other file has to change, since no method signature changes type or arity. I should still grep for any reflection or documentation that mentions the old parameter names, though that is unlikely. I don't need new behaviour tests. Any existing check still applies, and the Javadoc example pins down the slideHorizontal timing. If there are tests, they should confirm that the computed durations are unchanged: slideHorizontal returns 200 for that example, and applyFrameScale returns the base duration for every ratio except FRAME_1_1.